ThirdPayActivity no longer builds, because it still reads the jump URL from the pay entity under the old capitalized property name. It needs to use the entity's current lowerCamel property again, so third-party payment can still open external http links in the browser.

In onPayEntityReceived, when the entity isn't null, ThirdPayActivity reads entity.JumpUrl. If that value is non-empty and starts with "http", it calls openEntityUrl, which passes entity.JumpUrl to openBrowser. The property on ProtocolData.PayEntity is now probably named jumpUrl, in the usual Kotlin lowerCamel style, so both references to the capitalized name fail to resolve. The fix is to rename the two accesses. I won't add a compatibility alias on PayEntity, and I won't fetch the field some other way. Other callers elsewhere may still use the old name and should get a look.

The existing checks stay as they are. isNullOrEmpty still guards the local, and startsWith("http") still decides whether to open the browser. openBrowser takes a non-null String, though, and openEntityUrl reads entity.jumpUrl again instead of using the checked local. If jumpUrl is nullable, that second read might not compile without a smart cast, so I need to check its declared type. A test should confirm that an http URL opens the browser and that an empty or non-http URL falls through.